The travel health insurance entry screen fills its start and end date pickers through a session guard and a date source that differ from what the other date-range screens now use. Both pickers should come from the same session state and reference calendar as those screens, so the dates agree everywhere.

Right now `initFirstPicker` and `initSecondPicker` on this screen each check `SessionManager.instance` and then `SessionManager.instance.userInfo`. When both are non-null they pass `SessionManager.getInstance().getCurrentDate()`. Otherwise they pass null. The other date-range screens are moving to one pattern: check `instance` and then `currentUserInfo`, and pass `getCalendar()`. Cash management advanced search, corporate records search and the SWIFT, SFS and THE record monitoring screens guard on `session`, `sessionData` or `session.user`, and each calls a different getter today. This screen should follow that pattern rather than keep its own field and getter.

I keep the same structure. The null check on `instance` still comes before `getInstance()` is called, and null is still passed when there is no user info, so the pickers fall back to their default when there is no session. After the change I need to confirm that `getCalendar()` returns what the picker's init method accepts. I also need to confirm that `currentUserInfo` is reachable from this file, and probably that the old accessors are still used somewhere else. A test should check both paths: with no current user info the pickers receive null, and with a session they receive the session's calendar.